The codebase wraps coroutine launches in project-local types such as LaunchedJob, ContextSwitcher and StartMode. This duplicates kotlinx.coroutines and makes jobs harder to pass between components. Launched work should be typed and started with the standard kotlinx.coroutines Job, builders and start modes.

In MultiTypeCallback, the method that bridges a flow to an emitter launches a coroutine with CoroutineBuilders.launch. It passes CompletableFunction.INSTANCE as the scope, the CoreLogger dispatcher combined with the given context, CoroutineStart.ATOMIC, and a BelnoLinBlock. It stores the result as a coroutines.LaunchedJob and hands it to a JobCancellable registered on the emitter. The wrapper type adds nothing here, because the value only has to be cancellable through JobCancellable. Other places, such as BoundWorkerJob and TaggedAction, are moving to kotlinx.coroutines.Job as well.

The smallest step is to change the import and the local variable type to kotlinx.coroutines.Job and leave the launch call, dispatcher, context and ATOMIC start as they are. That relies on two things I still have to check. CoroutineBuilders.launch must return a value assignable to Job, and the JobCancellable constructor must accept a Job. If JobCancellable still declares LaunchedJob, it needs to change too. A test should confirm that cancelling the emitter still cancels the launched job, and that ATOMIC start is kept.